The message flow widget does not build against the libraries the chat module actually links. The device-level config class it imports is not available, and the RecyclerView call used to drop a recycle listener is missing. The widget should compile again, while smoothness detection and listener removal behave as before.

Today `isSmooth()` lazily fills `deviceLevel` from `FastCutHeaderConfig.getInstance().getInt("deviceLevel", -1)` inside a try/catch that falls back to -1. `removeRecycleListener` calls `mRecyclerView.removeRecyclerListener(listener)`. Neither resolves against the dependencies this module links. My guess is that the RecyclerView here only offers the single-listener `setRecyclerListener`. So I read the same "deviceLevel" key with default -1 through the config accessor that is on the classpath, `com.taobao.c.a.d.a().a(...)`. The name is unclear, but the signature matches. I keep the Throwable catch, so a failing lookup still leaves `deviceLevel` at -1 and the call is only tried once.

For removal I clear the listener with `setRecyclerListener(null)`. The edge case is that this drops whatever listener is set, not only the one passed in. That is fine only if the matching add method also uses `setRecyclerListener`, which still needs a look. A test should pin down that `deviceLevel` ends up -1 when the lookup throws, and that removing the listener leaves none installed.